The first battle against the flame on the map drops the player straight into combat with no explanation of how fighting works. That battle should open on a paged tutorial, shown while the enemies wait. Later battles should not show it. The point is that newcomers learn the controls before they are hit.

The script interpreter in BattleView runs one command per line. Today, `battle` resets the end text and reward, then calls enterBattle. No command exists that tells the next battle to teach. The battle side, in BattleScene, is getting tutorial handling through tutorialOn and tutorialStep. So all the script needs is a way to switch that on for the following battle and to supply the text of the first page. A new `tutorial` command does this by setting g.playerData.tutorialOn. It then lays out the rest of the line with TextUtil.wrapText in white, taking everything after the first nine characters of the line, which is the command and its space. I take the raw substring rather than the split args so that spaces inside the text survive. The header comment gets a line documenting the command.

The flag has to be cleared when the tutorial finishes. That is probably the battle code's job, and it needs a look, because otherwise every later battle would teach. /flame.s also needs `tutorial` placed before its `battle`, and only on the first run.

Tests should check several things. The first flame battle opens with tutorialOn set and step 0. Eight pages advance by 5 or OK while hero HP stays unchanged. One more press closes the tutorial. A second flame battle has tutorialOn false. Existing tests that fight the flame must also press through the tutorial first.